MessagePopup builds its views through a shared binding class that serves several unrelated layouts and needs a numeric selector argument to know which one it is. The popup should hold a binding that describes only its own layout, so it is clear and hard to misuse.

Right now MessagePopup looks up llUpdate, tvSales and tvState with ViewBindings.findChildViewById, then builds app.notification.ActivityBinding with those views plus a trailing 4 that picks the layout variant. It then reads binding.container and tints its GradientDrawable background. The selector is what bothers me. Nothing in the type says that 4 means this layout, and the same class is probably being reused for other screens. I'll point the popup at a binding made just for reply_view.xml, with root, container, actionText and messageText, and no selector. I'll also take the cursor helpers from app.util4.AppUtils2 instead of app.device.CursorUtils.

I'll import both under their old names, ActivityBinding and CursorUtils. That keeps the body untouched and the change limited to the imports and the constructor call. Renaming every use would add churn for no gain. The new class still needs a `container` property for the background tint to keep working. The cast to LinearLayout becomes redundant but stays harmless. I still need to check that every CursorUtils call in this file has a matching method on AppUtils2. A test should confirm that the message text reaches tvState and that the container's background is tinted. It should also confirm that a missing tvState still ends up with missingId set rather than a crash.